The loaded client configuration message goes by `ConfigMessage`, and its default instance is reached as `ConfigMessage.DEFAULT` in some places and `ConfigMessage.defaultInstance` in others. Call sites should instead use the client config type's name and one default-instance name throughout the codebase. A reader can then recognise the config, and its fallback, the same way in every place that loads it.

In `detectChange()` the config is read from `configStore`, a `LoadingConfigSource`. When `cache.config` is null, the code subscribes a `BlockingObserver` to `configFuture`, blocks on `blockingGet()`, and casts the result to the config type, falling back to the default when the result is null. It then looks the config up a second time the same way, and uses that second copy only for its metadata and forceRefresh flag. Every mention of the type here says `ConfigMessage` and every default says `ConfigMessage.DEFAULT`. The registrar, video surface view, ad URL builder and interaction logger repeat the same pattern, and `AdUrlBuilder` spells the default `defaultInstance`.

I am renaming only: `ClientConfig` for the type and `ClientConfig.DEFAULT_INSTANCE` for the default, in both lookups, both fallbacks and both casts. The blocking load, the null fallback and the double lookup stay exactly as they are. I could fold the duplicate lookup into a helper, but that would change behaviour-bearing code, so it belongs in separate work. Every other file that touches the config type or its default has to switch in the same step or the build breaks, and comments that name the default should switch with them. The other call sites and the message definition itself still need a look. A test should check that a null observer result still yields the default instance and that the metadata is read from it.